In the add-member list, a member whose avatar has a full image path but no thumbnail path, or has a null path, either shows a broken image or crashes the adapter. Members without a usable thumbnail should reliably show the placeholder user image instead.

Right now the bind logic checks whether `avatar.fullPath` is empty. It then hands `avatar.thumbPath` to Picasso. The check and the value loaded are different fields, and that mismatch is the bug. If `fullPath` is set but `thumbPath` is empty or null, Picasso gets an unusable path. If `fullPath` itself is null, calling `isEmpty()` throws a NullPointerException during binding. I could keep checking `fullPath` with a null guard, or fall back to `fullPath` when the thumbnail is missing. But the branch loads only the thumbnail, so the condition should test that same field.

I'm switching to `TextUtils.isEmpty` on `thumbPath`, which treats null and "" alike and sends both to `R.drawable.placeholder_user`. A null `avatar` object would still throw; whether that can happen probably needs a look in the model. A test should cover three cases: thumbnail present, thumbnail empty, and thumbnail null. Each should check which source the creator loads.